The choose-account adapter names the account bean with dollar-sign class names like `JBeanXiaoHaoChooseAccount$DataBean$XiaoHaoAccountBean`. These don't resolve now that the account bean is a static nested class inside `JBeanXiaoHaoChooseAccount`. The adapter and its view holder need to refer to the bean as the nested type so the code compiles.

Right now the adapter imports `JBeanXiaoHaoChooseAccount$DataBean$XiaoHaoAccountBean` and uses it as its generic type argument. The view holder's `onBind` declares its local variable with the same dollar name. The bean is now defined as `XiaoHaoAccountBean`, nested static inside `DataBean`, which is nested inside `JBeanXiaoHaoChooseAccount`. Written in source, `$` is just part of a class name, so the dollar form asks for a top-level class that probably no longer exists. I'll import the nested type with dots and use its simple name, `XiaoHaoAccountBean`, in the generic and in the local variable.

Other beans in the project still exist as separate dollar-named top-level classes. I'll leave those alone, because for them the dollar name is still the real name. The wallpaper, recycle and news adapters get the same nested-import treatment. Nothing about behaviour changes: the `ACCOUNT_BEAN` key and `RESULT_CODE_ACCOUNT` stay as they are. The click listener still gets attached when the item is null. Anywhere that passes or casts this bean, such as the picker that reads the `ACCOUNT_BEAN` extra, probably needs the same rename. A compile check is the meaningful test here.